The home screen's drawer and navigation callbacks are built on project-local wrappers for coroutine launching, coroutine scopes, Unit, zero-argument callbacks and the navigation host, not on the Kotlin, kotlinx.coroutines and AndroidX Navigation types the rest of the app and its libraries use. That forces glue code and makes these classes hard to pass into standard APIs. The home screen classes should use the standard types directly: the real NavHostController, kotlinx CoroutineScope and launch, kotlin.Unit and the standard function interfaces. Each drawer item must keep opening the same route and closing the drawer as it does now.

NavigationAction is the click handler for drawer items. Its invoke reads actionKind and, for each kind, navigates to a route and then launches a DrawerStateCoroutine on the captured scope with a per-kind id. Kind 0 goes to "profile_screen" with id 0. Kind 1 goes to "home_screen" with id 2. Kind 2 goes to "notifications_screen" with id 4. Kind 3 goes to "profile_screen" again, but with id 5. Any other kind goes to "about_screen/true" with id 6. Navigation happens through the static NavigationHost.navigate, and launching happens through CoroutineLauncher.launch(scope, null, null, coroutine, 3). The class implements ComposeFunction0 and stores a NavigationHost and an app.ui.CoroutineScope.

The need is type alignment, not a behaviour bug. These wrapper types sit between the home screen and the real libraries. To hand a NavHostController or a viewModelScope to this class, a caller has to go through adapters. Moving NavigationAction onto NavHostController, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0 removes that friction. It has to happen together with DrawerAction, HomeViewModelAction, HomeContentLambda and HomeScreenContent2, because they pass these objects to one another and their field and constructor types must agree.

For launching, I call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine cast to Function2. The current call passes null for context and start plus a trailing 3. That looks like a defaults mask, so spelling out the two defaults should keep the same dispatch. A thin local helper would save some repetition, but it would just rebuild the indirection I am removing. I keep one explicit call per case. For navigation I call navController.navigate(route, null, null), which passes no NavOptions and no Navigator.Extras. That matches the current call, which passes only a route.

The cast to Function2 is unchecked, so DrawerStateCoroutine must really be a two-argument suspend-lambda body whose type launch accepts. ConnectivityCheckCoroutine, used by HomeViewModelAction, needs the same check. I need to look at both classes and make sure they extend the kotlin coroutine lambda base, not a local one. Ordering must not change: navigation is requested before the drawer coroutine is launched, and invoke returns without waiting for it. Kinds 0 and 3 share a route but keep their different ids, and the default branch must still cover every kind above 3.

Elsewhere, HomeViewModelAction stops using the unclear b1_2.g and gets its scope from ViewModelKt.getViewModelScope. HomeContentLambda and HomeScreenContent2 change callbacks to Function0 and Function1, and StatusFlags moves to the status package. HomeContentLambda also replaces a remembered helper object with an explicit Function0. That lambda checks the "MANUAL_SYNC" permission and sets the confirmation state to true when it is granted. I still need to go through every constructor call of NavigationAction and DrawerAction so they pass the real NavHostController and the kotlinx scope, and confirm nothing else still imports the old wrapper packages.

A test should invoke NavigationAction for kinds 0 through 4, plus one larger value. With a test NavHostController it should assert the current route after each call ("about_screen/true" for anything above 3). With a test scope it should check that one coroutine is launched per invoke and that the drawer ends up closed, and that invoke returns Unit. Checking that navigate happens before the launch, and that kinds 0 and 3 both land on the profile screen, covers the points most likely to shift in this rewrite.